The Bluetooth lock-screen test can fail for the wrong reason. While it waits for the house screen to show the lock connected and locked, it crashes if the lock page has not been laid out yet. It should keep waiting until that state appears.

Right now the `status` lambda reads the lock status TextView with a `!!` on findViewById. The circle lambda does the same for the lock button. The first waitFor also builds its description string by calling `status()` eagerly, before any polling starts. Just after HouseActivity opens, the lock page is probably not inflated yet, so findViewById returns null. The test then throws a NullPointerException instead of waiting. The same thing can happen inside the condition, because `circle()` is checked before the status text.

I'll make `status` null-tolerant with safe calls and fall back to an empty string. An empty string never ends with "| Locked", so the wait simply continues. I'll also drop `status()` from the first description, so the eager call can't fail. I'll reorder the condition so `circle()` is evaluated only after the status text already shows locked, which implies the page exists.

I'm keeping the `!!` in `circle` because the tap and the later waits need the real view. Those later waits run after the page is up, so a missing view there should still fail the test. The test should now reliably reach the unlock step without a spurious null crash.